The game cannot actually reach the Java bridges. The engine's Lua bridge calls static Java methods: it passes a bridge name, the call as a JSON string and a function handle, and it calls device getters with no receiver. Today, though, each bridge only takes an already-parsed map on its own instance, and the device getters on DeviceBridge are not static from Java's side. We need one static way in that takes the bridge name, the JSON and the handle, and device getters the engine can call directly. The tests should drive both the same way the engine does.

Right now every bridge has a parseFun that takes a Map<String, Any> and a handle. ToolsBridge and LoginBridge are classes, so a caller has to make an instance and call it. DeviceBridge is a Kotlin object. The tests use these as a Kotlin caller would: DeviceBridgeTest calls DeviceBridge.parseFun(mapOf(...)) and DeviceBridge.getVersionName(), and the other tests first build the map themselves, with mapOf or by parsing JSON with Gson. None of that matches how Cocos2dxLuaJavaBridge reaches Java. The engine calls a static method by class and name with primitive and string arguments. It cannot build a Kotlin map, and it cannot find an object's INSTANCE. So the tests pass on a path the game never takes.

I want a single static entry in cn.belleren.tools.LuaLink, because that object already holds the way back (onLuaResponse). It will be parseFun(bridge, json, luaFunc), marked @JvmStatic. It parses the JSON with Gson into Map<String, Any>, which is the form the bridges already expect: numbers come back as Double and nested objects as LinkedTreeMap. Then it dispatches on the bridge name. I could instead add a static JSON overload to each bridge, but that means three copies of the parsing, and the engine side would need to know each class. One named switch keeps the Lua side to a single call signature. An unknown name should log a warning under the "LuaLink" tag and do nothing else.

Handles need care. ToolsBridge has two parseFun overloads, one with a handle and one without, and some of its calls give no Lua function. The engine cannot leave out an argument, so I'll treat a handle of 0 or less as "no function" and route that to the one-argument overload. DeviceBridge and LoginBridge get the handle as it comes, which keeps their current behaviour unchanged.

For the getters, the engine calls methods such as getVersionName, getDeviceInfo, isCAMERAPermisson and launchAppDetailsSettings directly. On a Kotlin object these compile to instance methods, so each one needs @JvmStatic: the version and package getters, the CPU, status bar, channel and cache getters, the permission checks, the settings launchers, the device id and the clipboard text. Existing Kotlin callers keep working, because @JvmStatic only adds the static form.

The tests have to use those same entry points. In DeviceBridgeTest, call() should go through LuaLink.parseFun("DeviceBridge", a JSON string with funName, luaFunc). An engine(name) helper should get the method by reflection and invoke it with a null receiver. If a getter ever loses @JvmStatic, that invoke fails, which is exactly the regression I want caught. The results come back as Any, so I'll cast where a comparison or endsWith needs a type. The launchAppDetailsSettings call also goes through engine(), and it must still start the details-settings activity with the same data. Some checks that run after the permissions are granted can stay as direct calls, since the denied branch already goes through the engine path.

The other suites change the same way. ToolsBridgeTest's lua() helper becomes a single call with luaFunc defaulting to 0, which also exercises the no-handle branch. LoginPayTest builds its JSON with Gson from funName and loginType and passes it through LuaLink. Each test should pin that a call made by name and JSON reaches the right bridge with the handle intact.